The SDK core class and the login and real-name paths around it are hard to read. Capability checks pass bare strings such as "login" and "getRealName" to the user plugin, so a typo would silently change behaviour. Several variables have vague names (tt, a, res1, isRealNameAuth for a status code), and a few spots hold redundant code. I want these readability problems cleaned up so the login, anti-addiction and real-name flows are easier to follow and maintain, with exactly the same runtime behaviour.

Right now RHSDK checks capabilities with literal strings. In init, "login" decides whether to fake an init callback when the channel has no login. In onLoginResult, "login" decides whether verification runs at all. "getRealName" decides whether the SDK's own real-name window and status callbacks run or are left to the channel. VerifyTokenTask and SimulationLoginTask use the same "getRealName" literal. Nothing is broken today, but the same magic string sits in several classes. A misspelling in any one of them would flip a flow without any error.

I'll route every one of these checks through named constants on UserPlugin: SUPPORT_LOGIN, and SUPPORT_GETREALNAME_FOR_SDK for the real-name case. A local constant in each caller would keep the duplication, so I'm not doing that. UserPlugin owns isSupport, so it is the natural home for the names. The main edge case is that the constant values must be exactly "login" and "getRealName". isSupport probably compares against names the channel plugins declare, so any other value would quietly disable login or flip which side does real-name. I need to check how UserPlugin declares these and make sure any channel plugin or config that lists supported functions still matches.

The rest is local tidying with no change in behaviour. In reportUserStat, tt becomes token, and the params log string is inlined. isUserSupport returns isSupport's result directly. In the login tasks, the parsed real-name integer becomes realNameAuthStatus, since it is a code from -1 to 5 and not a boolean. The NumberFormatException fallback to -1 and the switch cases stay as they are. SimulationLoginTask has the duplicated check data == null || data == null, which reduces to a single check. PhoneInfoUtil gets clearer names (deviceId, macBuilder, EMPTY). The constants Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK are drop-in replacements for 0 and 200. The enumeration cast is redundant.

Tests should pin down that behaviour is identical. With login unsupported, init still fakes the init callback and onLoginResult still returns early. When getRealName is unsupported, a status of 0 with openRealNameAuth not "0" still opens the window. Statuses -1 and 1 to 5 still fire onAuthResult before ongetRealNameResult with the same code. A non-numeric status is still treated as -1. A simple assertion on the two constants' string values would catch the most likely regression.